The shared UI components (tab row, info banner, empty state, empty message, dropdown, item view, searchable people list and similar) are being moved to a consistent parameter naming scheme. Call sites on the baptism forms screen and other screens still use the old names and no longer compile. They need to be brought in line so the app builds and behaves as before.

The baptism forms screen calls three shared components whose signatures are changing. AbpTabRow takes the Tab composables through topContent, and those are really the tab row's own content. InfoBanner takes an infoText string, a positional boolean, and a trailing empty lambda. EmptyState takes emptyStateDescriptionText, emptyStateHeaderText and drawableId. Each of these needs to move to the new names. The tabs go in through tabRowContent. EmptyState gets title for the "great work" header, subtitle for the message and primaryImageResourceId for the sunshine drawable, and its top padding of 40.dp stays.

For InfoBanner, the old positional boolean is replaced by an explicit banner type. I am assuming the `true` meant an informational style, so I pass InfoBannerType.Info, which needs a new import. The empty trailing lambda becomes onInfoTapped = {}, so tapping the banner still does nothing. I need to check that Info really matches what `true` used to render, because otherwise the rejected-forms help banner would quietly change its look.

I am changing parameters and not adding compatibility shims, so every other call site has to change in the same pass. That includes the EmptyMessage users, DialogHandler, Dropdown, ItemView and WeeklyPlanningSearchablePeopleList. A compile across the project and a screenshot check of the rejected tab and empty states are the main verification.